The message-centre rows in the safe fragment (system, notice, news, media) build their NoticeActivity intents with a `t()` call instead of the fragment's host activity. They should open NoticeActivity in the usual way from the fragment, keeping each row's "activity" extra unchanged.

Today `onClick` in SafeFragment opens NoticeActivity for four rows, and each intent is built as `new Intent(t(), NoticeActivity.class)`. `t()` is an unclear helper, and I would rather not depend on it for the intent's context. The fragment's own `getActivity()` is the standard context for starting an activity from a fragment. The rows pass "activity" values 1, 2, 4 and 3 for system, notice, news and media. The system row only opens when the "uid" preference is non-empty. All of that stays as it is.

I'll swap the context argument in all four cases, so the file doesn't mix two ways of doing the same thing. It's worth checking whether `t()` is still used anywhere else, and whether it can go. A test should click each row and check that the started intent targets NoticeActivity with the right extra. It should also check that the system row does nothing when the uid is empty.